The local data access class names its append-only write methods saveSlidingImage and saveKnowledgeItem. "Save" suggests upsert or replace semantics, but these methods only append rows, and callers must clear the table first. "KnowledgeItem" also does not match the model type these methods take. The names should say that they insert, and should match the model type, so that callers stop misreading them.

Both methods get the shared DatabaseHelper, open a writable database, fill ContentValues, and append a row. The doc comments already warn that nothing removes duplicate knowledgeid values, and that the sliding-image list is replaced by calling clearSlidingImages first. The name "save" contradicts those warnings. saveKnowledgeItem also takes a KnowledgeArticle, so its name names a different type than its parameter. I'm renaming them to insertSlidingImage and insertKnowledgeArticle. Adding dedup or replace logic is the other option, but that changes behaviour. Callers probably rely on clear-then-append, so a plain rename is the lower-risk fix.

The clearSlidingImages comment mentions the old method name, so it needs updating too. Every caller of the two old names has to be updated in the same change or the build breaks, and I still need to search for them. clearKnowledgeItems keeps its name, which is slightly inconsistent, but I'll leave it. A test should check that calling the insert method twice produces two rows, and that clearing the table first gives exactly one.